The quiz viewer's status bar, and layout code in several other classes, builds its grid-bag constraints with a project-specific compatibility class. The standard AWT constraints class already does the same job. Relying on the in-house class adds a dependency and keeps the UI code tied to a package that probably no longer serves a purpose here. I want these layouts to use the standard Swing/AWT type directly. The on-screen layout, including weights, anchors, fills and insets, should stay exactly as it is today.

In QuizViewer's status panel setup, statusText, statusCount and statusTime are each added with a constraint object built from the compatibility GridBagConstraint class. That call takes the same eleven-argument form as java.awt.GridBagConstraints: grid position, span, weights, anchor, fill, Insets and padding. The anchor and fill values already come from java.awt.GridBagConstraints, which is why that class is imported further down. The wrapper therefore adds nothing visible at these call sites. It is probably a leftover compatibility shim.

The fix is to construct java.awt.GridBagConstraints directly and keep every argument. statusText keeps weight 1.0/1.0 with WEST and BOTH. statusCount and statusTime keep zero weight, an inset of 6 on the left, and BOTH and HORIZONTAL fill respectively. Once the compatibility import is gone, the existing AWT import of GridBagConstraints becomes the only one. I move it to where the old import sat so there is no duplicate. I'd rather not subclass or adapt the shim, because the point is to drop the dependency entirely.

The same swap has to happen everywhere the compatibility class is used. That covers NewScreenDialog, PowerPointImport, ExTRA, DebugDialog and others. Some of those files also refer to GridBagConstraint.NORTH, CENTER and similar constants, and those references must move to GridBagConstraints as well. Once nothing imports the compatibility class, it can probably be removed, though I need to check for remaining references first. There is little to unit-test. A check that the status panel's components report the same constraints through GridBagLayout.getConstraints, along with a compile with the old class absent, would pin it down.